Modifier types are spread across several packages under different names. Examples are modifiers.Modifier2, app.modifier.Modifier2, ui.Modifier2 and app.compose.foundation.BaseModifier. Screens such as TabContent should all refer to one shared modifier type so that code using materialized modifiers agrees across files and compiles against a single definition.

In TabContent, the column setup materializes a modifier with BoxHelper.materializeModifier, passing androidx.compose.foundation.layout.a_2.c and the composer. The result is stored as modifiers.Modifier2. Other screens do the same thing with their own local Modifier2 or BaseModifier types. PositionSection, ConvertScreen, ScreenContent, FlowContentLambda and TransferDetailsContent all move to the shared G0.p_2, and FlowContentLambda also moves to G0.m_2. The name p_2 is unclear, but it is the common modifier type. Leaving TabContent on modifiers.Modifier2 would probably stop matching what materializeModifier returns once that helper is moved to p_2.

The change here is small. I swap the import and declare modifier2 as p_2. The local name, the call, the key hash, the composition-local map and the node constructor stay as they are, so the reusable-node start and end(true) pairing is untouched. I still need to check the rest of this file and BoxHelper for other uses of Modifier2. A test should compose this tab content and confirm the column still lays out and the node is reused on recomposition.